Playlist data is confusing to work with. The object that carries a playlist between the YouTube calls and the rest of the app still uses video-style slots, and each slot holds something else: the playlist id sits in the title, the playlist name in the video id, the thumbnail URL in the description, the publish time in the thumbnail field, the item count in the duration, and the private flag in "watched". Any new caller has to learn this mapping, and getting it wrong means renaming or deleting the wrong thing. Each piece of playlist data should be read and written under a name that says what it is.

Today `StreamInfo` has `title`, `videoId`, `thumbnail`, `author`, `description`, `duration` and `watched`. Playlist code fills these by a private convention. In `YouTubeManager`, both playlist-loading loops put `playlist.getId()` into a local called `title` and the snippet title into a local called `channel`. They then call `setTitle` with the id, `setVideoId` with the name, `setDescription` with the medium thumbnail URL, `setThumbnail` with the publish time, `setDuration` with the parsed item count and `setWatched` with whether the privacy status equals "private". The write side relies on the same mapping. Both create methods send `getVideoId()` as the snippet title and description. `updatePlaylist` sends `getVideoId()` as the title and `getTitle()` as the id, and `deletePlaylist` deletes `getTitle()`. `YouTubeClient.searchPlaylists` and `nextPlaylistPage` fill the same slots, and comments in several places warn that callers must match them.

The cause is that a video-shaped class is reused for playlists, and the meaning lives only in comments. I could fix the local names and leave the fields as they are, but that still leaves `getTitle()` returning an id. I could also add a separate playlist class. That would change the signatures of every method that takes or returns `StreamInfo`, and the class is probably used only for playlist rows anyway. So I'll give `StreamInfo` playlist fields: `playlistId`, `title`, `publishedAt`, `channelTitle`, `thumbnailUrl`, `itemCount` and `isPrivate`, with `setPrivate`/`isPrivate` accessors. The class comment will describe it as a playlist row. The defaults stay as they are: private starts false and the item count starts at zero.

In this file I'll rewrite both loading loops so the id goes through `setPlaylistId` and the name through `setTitle`. The remaining values go through `setThumbnailUrl`, `setChannelTitle`, `setPublishedAt`, `setItemCount` and `setPrivate`. The channel-title fallback and the item-count parse keep their current logic and only change the setter they call. The create, create-with-video and update methods will read `getTitle()` for the snippet title and description and `isPrivate()` for the privacy status. Update and delete will use `getPlaylistId()`. I'll also remove the doc comments and inline notes that only explained the old slot layout, because they would now be wrong.

Other code has to move with this. In `YouTubeClient`, both search paths need the same renaming. Any adapter, activity or dialog that reads these objects still needs a look: something that shows `getVideoId()` as the playlist name or loads `getDescription()` as an image would break once those accessors are gone. The compiler will find these callers because the old methods no longer exist, but I have to map each one to the right new field and not just the one with a similar name.

There are a few edge cases. A playlist built locally for `createPlaylist` has no `playlistId`, which is fine because creation never reads it. Update and delete now need `playlistId`, so callers must pass an object that came from loading or search, not a freshly built one. When the item count cannot be parsed, it stays at zero, as before. Only "private" sets the flag, so "unlisted" still counts as not private.

The test should fix the new meaning end to end. After loading, the first playlist's `getTitle()` should be "Road Songs", and the second should be private with an item count of 2. Creating a private playlist titled "Trip" should make it findable by `getTitle()` and still private when reloaded. Renaming it through `setTitle` and `updatePlaylist` should make it appear as "Long trip". Adding and removing a video through `getPlaylistId()` should show up in `loadPlaylistVideos`. Deleting it should make it disappear from the list.